The public helper that supplies the about screen's gallery images is spelled `getAboutImageGallry`, a misspelling of "Gallery". It makes the code harder to read and search for, and it leaks into callers and tests. Rename it to the correct spelling everywhere it is used, with no change in behavior.

`Utility.getAboutImageGallry()` builds a new list of `ListItem`s on each call, in the same order each time. `AboutPlaceFragment` calls it twice. The first call feeds the `AboutGalleryAdapter` for the list view. The second happens on each tap, inside `onItemClick`, which hands the tapped position and a fresh list to `galleryDialog`. The comment above the adapter names the method and explains why both calls must return items in the same order. The only problem is the spelling. I am renaming the method itself rather than adding a correctly spelled alias. A wrapper would leave two names for one thing, and the method is simple to change at each call site.

Every reference has to move together or the build breaks. That means the declaration in `Utility`, both call sites and the comment in the fragment, and the gallery check in `PlacesTest`. Other callers may exist, so the project still needs a search. The method body and its ordering contract stay the same. The existing test, which compares the gallery adapter's count to the list size, only needs to compile against the new name and keep passing.